The push-token use cases still depend on the old logging and preferences packages. This app's code now provides the logger and preferences types under the app.analytics and app.preferences packages, so these files need to build against those. SendPushTokenToServer must keep its behaviour. It should still skip a resend once the server has accepted the token, and retry after a failed send.

SendPushTokenToServer imports AppLogger from logging and UserPreferences from preferences. It stores the "is_push_token_saved" flag through getBoolean with a false default and through an edit block with putBoolean. The sibling use cases (SavePushToken, GetPushToken, SendRemovePush) are moving to app.analytics.AppLogger and app.preferences.UserPreferences, so this file has to move too. As I'm using it here, the app.preferences type works with strings: it has getString(key) and putString(key, value). I'm not relying on any boolean accessor or edit block.

I keep the flag as a string and convert it at both ends. The read becomes getString(...).toBoolean(), and the write becomes putString(key, isTokenSent.toString()). I'd rather do that than add a boolean API to the preferences type. toBoolean() returns false for a missing key, which matches the old default. I should check that getString probably returns a nullable or empty value here; Kotlin's toBoolean on a nullable string returns false for null. The forceSend short-circuit and the logEvent call stay as they are.

A test should check three things. A "true" stored value skips the send on an unforced call. A "false" or missing value triggers the send. The send result is written back as "true" or "false".